TaskListUseCaseFactoryB and the other definition factories declare their scope and parameter types with the short, unclear names util.bfl.a and util.bfi.a. The signatures should say plainly that they take the Koin Scope and DefinitionParameters, so readers and callers can see which DI types are involved.

Today TaskListUseCaseFactoryB implements a two-argument function type over util.bfl.a and util.bfi.a and returns a new TaskDateItemMapper. It ignores both arguments. The names say nothing. The other definitions, such as chatHistoryDefinition and cometDClientDefinition, already use a receiver named Scope in some places, and some resolve with get() and named(...). That probably means these aliases are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll write the fully qualified Koin types in the interface's type arguments and in the invoke override. The override has to match the supertype exactly, so both must change together.

The body stays the same and still returns a new mapper each call. This is only a type spelling change, so it holds only if the aliases really resolve to these Koin classes; that still needs a check. Every other factory in the module needs the same rename. A test should confirm the factory still compiles against Koin's definition signature and that each call returns a distinct TaskDateItemMapper.